Right-clicking a call number field in the record editor pops up a menu of call numbers that begin with the field's $a. Each time this happens, the database statement behind that lookup stays open. After enough right-clicks in a long cataloguing session, the open statements pile up and can exhaust database resources. The lookup should clean up after itself whether it succeeds or fails, so a right-click leaves no statement open. A regression test should confirm that the count of open statements is the same before and after the menu is shown.

The right-click listener that `addRightClickForCallNumField` sets up in `ACommonAllGroupImplSuper` declares its `ResultSet` inside the try block. It calls `db.getSPResult("CATRCEDT.BROWSE_CALL_NUM", arg_in)` with the typed prefix plus "%", walks the rows to build menu items, and on any exception only places and shows the menu. Nothing ever hands the result set back to `db`, so the statement stays registered with the database layer every time a menu is shown. That leak is the problem.

My fix is to hoist `rs` out of the try, start it as null, and add a finally that calls `db.releaseStatement(rs)`. That covers the normal path and the catch path alike. Releasing only after the loop would miss the case where `rs.next()` or `getString` throws. Closing the `ResultSet` directly is also weaker, because `DbParam` probably tracks statements itself, and only its release method clears that bookkeeping. If `getSPResult` throws before it returns, `rs` is still null, so I need to check whether `releaseStatement` tolerates a null argument. I'll look at it before relying on that.

For the test, I'll build a real item fixture so that the prefix lookup has data. Then I'll make a bare `StyledText` holding "|aPZ7", attach the listener with the editable flag set, and fire `SWT.MenuDetect`. I'll take the size of the private static `mapStmts` map in `Db2DbParam` by reflection before and after the event and assert the two are equal. Reflection is awkward, but that map is where open statements are probably tracked. Comparing sizes rather than expecting zero keeps the test independent of statements that other code left open earlier. The test needs imports for `Db2DbParam`, `ACommonAllGroupImplSuper`, `Field`, `Map` and `StyledText`, and it disposes the shell before the assertion.